Several test classes hand a push or a new token to the app by starting the push service themselves, and each does it a bit differently. In the settings test the service is resolved from the manifest and run inline, with its own copy of the wait. We want one shared way for tests to deliver such intents as the platform does, so the copies stop drifting apart.

In the settings test, the push step builds a MESSAGING_EVENT intent and resolves the service through the package manager. It builds that service with Robolectric, runs create and startCommand, and waits with `until` for `isStoppedBySelf`. PushJobsTest has its own `deliver` and `start` helpers doing the same thing. HomeJobsTest starts NewsPushListenerService by class directly and never waits for it to stop. The copies have drifted: one resolves by action, one hardcodes the class, and only some wait. A shared `AppHost.deliver` fixes this. It uses the intent's component when one is set, so a started service from a PendingIntent also works. Otherwise it resolves by action and throws when no service is registered. It then idles the main looper until the service stops itself, giving up after 30 seconds.

Here I replace the inline block with that call. The `Service`, `ResolveInfo` and `Robolectric` imports are no longer used, so they go. The test must still wait for the inbox to be non-null afterward, because the helper can return on its time limit without having thrown.